Several test classes copy the same checks word for word: that the Play Store button opens a market:// view intent, and that the status screen shows heating mode, high fan speed and 22.5 degrees. Gather these into the shared test base so each lives in one place.

In ConnectionTest, the incompatible-firmware test clicks R.id.imgPlayStoreButtton. It then pulls the next started activity from the Robolectric shadow of the activity and asserts two things: the action is ACTION_VIEW, and the data string starts with "market://". RemoteTest repeats those four lines for FragmentUpgradeApp. StartTest and OwnHardwareTest also share a three-assertion check of the status screen. AppTest already provides click, text and run, so I add two protected helpers there. assertStoreButtonOpensTheStore keeps the assertions exactly as they are. assertHeatingOnHighFanAt22AndAHalf covers mode, fan speed and temperature.

The on/off assertion stays in each test because it differs: "On" in one and "Off" in the other. That is why it stays out of the helper. A broader helper that took parameters is not needed yet. After the move, ConnectionTest no longer uses Intent or shadowOf, so those imports go. AppTest needs assertEquals imported, and it probably already imports Intent since it uses shadowOf. The tests should behave exactly as before.